The shared key-value store base class is too thin for the stores built on it. It always opens its store with the default open call, so a store that needs a different mode or an encryption key cannot have one. The store's name is private and cannot be read. Each store builds its own scoped keys, such as a key plus a uid or group id. Callers like the bind-phone dialog store and the group store expect a key-scoping helper and a usage quota ("at most N uses per period") on every store, but no store offers them. These should be shared so every store behaves the same.

Today getMkv opens the store lazily inside a synchronized block by calling MMKV.mmkvWithID(mkvName). Any Throwable is logged through KvdbLog and leaves the store null. I keep that guarded path and the null fallback, but the call itself becomes an open onMkvCreate() that by default still calls mmkvWithID(mkvName). A subclass that needs a mode or crypt key overrides it and still gets the same error handling. I prefer this to a constructor parameter because a subclass may work out its options at open time. getKvName exposes the name so overrides and subclasses, probably including UidScopedMkv, can use it without widening the private property.

For scoped keys I add genKey(key, suffix), which joins the two with an underscore. GroupMkv calls it with a group id or a uid. I also add a String.genKey(suffix) extension for Kotlin callers. On the JVM the extension compiles to the same genKey(String, String) signature as the member, so it needs its own @JvmName to avoid a clash.

For quotas, hasQuota(key, maxTimes, periodMillis) stores the period under a derived key. It returns true when no period has started yet or the current one has run out. Otherwise it returns true only while the used count is below maxTimes. consumeQuota reads the stored start and period. It begins a new period with a count of one when none is running or the old one has expired, and otherwise adds one to the count. The period goes into storage because consumeQuota takes only the key, so callers have to call hasQuota before consumeQuota, as BindPhoneDialogStore does.

BindPhoneDialogStore passes Long.MAX_VALUE as the period, so the elapsed time never reaches it and the dialog shows once. Tests should cover that one-shot case, a short period that expires and resets the count, the maxTimes boundary, and that a failing onMkvCreate still yields null. Any other store that subclasses this base needs checking for name clashes with the new members.